Every request sent as the signed-in passenger, including the taxi cancel request, keeps its own copy of the e-mail and password fields, their setters and the code that adds them as parameters. The credentials should be handled in one shared place, so every account request sends them the same way.

Today TaxiCancelRequest extends AndroidRequest and declares private email and password fields with setEmail and setPassword. Its addParams puts "email", "password" and then "code". The same credential block is repeated almost word for word in the check-auth, agenda, status, rating and other request classes. I am moving it into an abstract AccountRequest that sits between those classes and AndroidRequest. A helper method or a shared field holder would still leave every subclass writing the same puts, so the intermediate base class is the better fit.

TaxiCancelRequest keeps only its code field and setCode. Its addParams calls super.addParams first and then puts "code", so the parameters keep their current order. Callers still use setEmail and setPassword, which they now inherit, so probably nothing at the call sites needs to change. A test should build the request, set the e-mail, password and code, and check that addParams produces exactly those three keys with the values that were set.